The home screen crashes if the user taps the call entry, marketing track or antivirus tile and then leaves the screen before the short delay ends. When the fragment is no longer attached by then, the delayed work should be skipped quietly and nothing should crash.

Each of these tiles posts a Runnable through Handler.postDelayed. When it fires, it recolours the tile, starts MySyncTask with getActivity() and builds an Intent for CallTrackk, Marketingtrack or AntivirusTrack using getActivity() as the context. If the user presses back, rotates the device or the fragment is replaced during the delay, getActivity() returns null. Passing null into the Intent or the sync task then probably throws. The simplest fix is a check at the very top of each run(): if getActivity() is null, return. That skips the tile recolour, the sync and the navigation together, which is fine because the screen is gone.

Cancelling the callbacks in onDestroyView would also work, but the handlers are created inline and never kept, so I would have to restructure all three tiles. The early return is smaller. A test should tap a tile, detach the fragment before the delay runs out and check that nothing crashes and no activity starts. Any other delayed tiles in the fragment still need a look for the same pattern.